The request form's view contract uses method names that say nothing about what happens. `showRequest` opens the attachment editor. `showRequestStatus` opens the waiver screen. `refresh` runs after a save. `showPage` opens the status picker. The recorded view commands already use the clearer names ("openAttachmentEditor", "openWaiverScreen"). The javadoc even has to explain that a command's name and the method it dispatches don't match.

The boolean passed with the waiver call is named differently in each implementation, and none of those names say that it marks a new request.

The goal is for the contract, its implementations, the presenter and the multicaster to use one set of descriptive names, with no change in behaviour.

Right now the multicaster's `showRequest` builds an `OpenAttachmentEditorEvent`, and `showRequestStatus` builds an `OpenWaiverScreenEvent` named "openWaiverScreen". `refresh` builds a `SaveRequestFormEvent` named "saveRequestForm", and `showPage` builds an `OpenStatusPickerEvent`. Each method calls `beforeApply`, forwards the call to every attached view only if `views` is non-null and non-empty, and only in that case then calls `afterApply`. The javadoc on the event classes reads "the name is X, but dispatch calls Y", which shows how far the method names have drifted from what they do. The real behaviour sits in the activity: it swaps in the attachment editor, the waiver fragment, the confirmation fragment or the status picker.

The waiver boolean is the worst case. The multicaster calls it `acceptanceRequired`, `RequestView` calls it `isEditable`, the fragment calls it `isShowStatusPicker`, and the activity calls it `isCustomCategory`. The presenter passes `requestId.isNullOrEmpty()`, and its own comment says the flag tells the waiver step whether the request is new. So the name should say that, and I'll use `isNewRequest` throughout. The event field `waiver` also holds a `RepairRequest`, so it becomes `request`. The status picker parameter is called page, pageId, status or mode in different places. I'll call it `status` at the interface and in the Kotlin overrides.

I could add new, well-named methods and keep the old ones as delegating aliases. That would leave two names for the same thing and would not fix the event `apply` methods. A straight rename of the four methods in `RequestView` is simpler, and the Kotlin overrides will fail to compile wherever I miss one. The Moxy command tags stay as they are. "openWaiverScreen" and "openAttachmentEditor" already match the new method names. "saveRequestForm" does not match `onRequestSaved`, but the tag may be what state strategies or anything replaying commands keys on, so I won't touch it here. Its javadoc will still say "but".

The rename has to reach several places. `RequestView` holds the declarations. `RepairRequestFormFragment` forwards each call to its listener, still copying the attachment before it does. `RepairRequestFormActivity` does the fragment swaps, and passes the flag on as `WaiverFragment`'s second argument. `RepairRequestFormPresenter` makes all four calls. `RequestFormView` carries a doc comment that lists the forwarded methods. The multicaster's public methods, its `apply` bodies, the event field names and the docs all need updating. The `OpenWaiverScreenEvent` fields are public, so I need to check whether anything else reads `waiver` or `acceptanceRequired`. The fragment's `listener` type also needs a look, to confirm it is the renamed contract and not a separate interface.

`openStatusPicker` keeps the boxed `Integer`. The presenter passes `status?.value`, which can be null, and both the multicaster and the event pass it through untouched. The rename must not turn that into a primitive. The attachment copy in the fragment and the branch in `onRequestSaved` on a blank `EXTRA_REQUEST_ID` stay as they are.

A test of the multicaster should check each renamed method. With views attached, each view should get the call with the same arguments, and the recorded event should expose `request` and `isNewRequest` (or `attachment` or `requestStatus`). With no views, nothing should be forwarded. Each event's `apply` should call the renamed method on the view. A null status should arrive as null. A presenter test should confirm that saving calls `onRequestSaved`, and that a category whose waiver type is STRING or BOOLEAN calls `openWaiverScreen` with true exactly when the request id is null or empty.